The basic profile section of a new user's info loses data when serialized. Its toJson writes only nickName and avatarUri, so gender and birthday are read by fromJson but silently dropped on output. Round-tripping a user's profile should keep every field it holds, so that payloads sent onward carry the gender and birthday the user supplied.

The basic profile nested class holds nickName, gender, avatarUri and birthday, but its toJson only puts nickName and avatarUri, each guarded by a null check. Its own doc comment admits that gender and birthday are held but never written, so a payload with a gender comes back out without it. The class-level comment also says the read and written keys differ for the basic profile, which is exactly the inconsistency to remove. I'll have toJson write every field that fromJson fills, using the same key names, and update both comments to say reads and writes must match.

For gender I'll follow the existing pattern and write it when non-null. birthday is a primitive long, so null doesn't apply. I'll treat zero as unset and skip it, matching the default an empty instance has. That means a real zero timestamp is dropped, which I accept. I should still confirm the key names fromJson reads for this section are "gender" and "birthday". A test should round-trip a profile with all four fields through fromJson then toJson and check that gender and a non-zero birthday survive, and that a zero birthday is omitted.